In the apply-ticket list, tickets sometimes show the wrong state. The "add more tickets" button and the view model wiring can end up attached to a different row than the one being bound. When a ticket has no date, its time-slot year, date and day labels keep text from whatever ticket used that row before. Each row should show and react to its own ticket only.

Right now onBindViewHolder sets lifecycleOwner and viewModel on `binding` and `bindingAddMoreBinding`, and attaches the btnAddMoreTickets click listener through the latter. These are probably adapter-level fields filled in onCreateViewHolder, so they point at whichever binding was inflated last, not at the holder being bound. Once the RecyclerView creates several holders and starts recycling, the wiring lands on the wrong row. I'll get the binding from the holder instead, using DataBindingUtil.getBinding on holder.itemView. I'll type it as ItemLotteryApplyTicketBinding for LotteryAddTicketCameraViewHolder and ItemLotteryApplyTicketAddMoreBinding for LotteryAddMoreTicketViewHolder. That only works if those item views were inflated through data binding. I still need to check onCreateViewHolder, because the non-null assertion will crash otherwise. The shared fields are probably not needed after this, but other uses should be checked before removing them.

The second problem is in the holder's bind. The year, date and day labels are only written inside the let block for a non-null date. A recycled view keeps stale labels when the next ticket has no date. I'll add an else branch that clears ticketTimeSlotYear, ticketTimeSlotDate and ticketTimeSlotDay. One catch is that the let lambda's last expression decides whether the run branch also fires. Here that is setDayOfWeekColor, whose return value I still need to confirm is not null. A test should bind a dated ticket and then an undated one into the same holder, and expect empty labels. It should also check that the add-more click is handled by the row that was actually bound.